In the video edit thumbnail strip, the highlighted thumbnail is lost or wrong after scrolling. Only visible items are reset when one is tapped, and recycled views keep whatever highlight or mask they last had. When the user scrolls, the selection marker should stay on the tapped frame, and every other frame should show the dimming mask.

Right now the click handler in the view holder calls resetSelectedStatus on the parent RecyclerView. As the comment there says, only attached children get reset. It then shows selectedView and hides masking on the tapped view. onBindViewHolder only loads the image with Glide and sets the tag, so the selection lives only in the view's visibility state. Once a view scrolls off and gets recycled for another position, it carries the old highlight or mask with it. Nothing tells a rebound view whether its item is the selected one.

I'll keep the selected VideoEditInfo in an adapter field, set from v.getTag() in the click handler. In onBindViewHolder I'll set selectedView and masking from whether the bound item is that selected object, compared by reference, so two items with equal contents don't collide. When nothing is selected yet I'll leave the views as they are, so the initial layout state is untouched until the first tap. The existing reset of attached children stays, because attached views aren't rebound on a tap. A test should tap one item, scroll far enough to force recycling, scroll back, and check that exactly the tapped item is highlighted and all the others are masked.